Three problems in the camera screen. A photo or video taken before any location fix is recorded as if it had GPS, because the coordinates start at 0.0 and "lost GPS" is only flagged when latitude equals -1. Touching the preview does nothing, even though the fragment has touch handling. Recorded videos reach the send screen without being marked as video and without a poster image, which the send screen needs to upload them. All three should work.

The fragment keeps `longitude` and `latitude` at 0.0 until `onLocationGrant` gets a fix, but the capture path sets `media.isLostGPS = latitude == -1`. With the 0.0 default that check never passes, so a capture without a fix reads as located at 0,0. I'm changing the default to -1 so the "no fix" state matches the existing check, rather than rewriting the check. The doc comment has to say -1 (no fix) as well. A real fix with a latitude of exactly -1 would also be flagged, but that is the existing check's meaning.

`CameraFragment` implements `View.OnTouchListener`, but nothing in `setListener` registers it, so its `onTouch` never runs. Registering the fragment on `previewView` there connects it.

In the video-saved callback, the `Media` gets path, GPS, time and origin, but no `type` and no poster. It probably defaults to the photo type. The send screen uploads a video together with its poster, so I set `media.type = 1` and grab the first frame with `MediaMetadataRetriever.getFrameAtTime(0)`. I save it through `BitmapUtil.saveBitmap` to the video path with its last four characters replaced by ".jpg", which assumes a four-character extension such as ".mp4". The recorder's file naming should be checked. I still need to check how `saveBitmap` handles a null frame and whether the retriever should be released afterwards.

Tests should cover three things. A capture with no fix gets `isLostGPS` true. A recorded video arrives as type 1 with a poster file next to it. Touches on the preview reach `onTouch`.